When the line labeller splits text into fragments, it stores each fragment's label and the previous label under hand-typed key strings. Those keys should match the shared key names used elsewhere, so code reading the fragments cannot drift out of sync after a rename.

For every sub-sentence that survives the punctuation filter (not empty, not ".", ". " or ".."), the code appends it to modifiedText and records prevAnnotatorValue and previousValue in textFragment. It uses the literal strings "CATEGORY" and "PRIOR_CLASSIFICATION" as keys. This class extends Features, and CATEGORY and PRIOR_CLASSIFICATION probably resolve to shared constants there, so the literals duplicate names that already have one definition. If a constant changes, this writer would keep the old key and readers would find nothing. I don't want to add local constants, because that would make a second definition. Referencing the inherited names gives one source of truth, and no other file needs to change.

The risk is the values. I need to confirm that the constants hold exactly "CATEGORY" and "PRIOR_CLASSIFICATION". Otherwise the stored keys change, and any consumer that still reads the literals breaks. A test should split a short multi-sentence text and assert that each fragment map contains these constant keys, with the current label and the label carried over from the previous fragment.